When the trend screen's history holds data for only one earlier day, that day is not listed. The history area under the chart stays hidden, so the user cannot open their only past day. A single earlier day should be listed and the area shown.

Right now the date list in the trend activity is rebuilt only when allMap holds more than one day. A single day of history therefore leaves dateList empty, even when that day is yesterday rather than today, and the history area stays hidden. I'll relax the check to any non-empty map. The existing step that drops the newest day, because the chart already shows it, should still leave the list empty when only today has data. I still need to confirm that a lone earlier day survives that step and is not mistaken for today.

The history request's onFailure callback does nothing, so the handler never hears that loading finished. I'll have it send GET_HISTORY_SUCCESS too, so the screen probably falls back to whatever data it has instead of stalling. A test should stub one record for the previous day, open the trend screen from the panel, and then check that history_date_list has exactly one entry and that ll_temp_history is visible.